The menu fragments and the main page each use a different RecyclerView row-tap helper. They come from separate packages (browser.core.widget.ItemClickListener and ru.velralin.widget.RecyclerItemClickListener) with slightly different constructors. We want a single shared tap listener in the app's widget code so all lists report row clicks the same way and are easier to maintain.

GridMenuFragment attaches a browser.core.widget.ItemClickListener to its RecyclerView, built with the context and false. Its onItemClick override stores the tapped position in selectedPosition. ListMenuFragment does the same thing. MainPageFragment uses yet another class, RecyclerItemClickListener, which takes only a context. I am replacing both with a single abstract OnItemClickListener in app.browser.widget. It detects single taps with a GestureDetector, finds the child view under the touch, and skips NO_POSITION. It only intercepts the touch when consumeTap is true.

For this fragment the change is small: swap the import and the class name. I keep the (context, false) arguments, which leave the tap to the row's own views. The onItemClick(View, int) signature matches, so the override body stays as it is. MainPageFragment gets an explicit false. I should probably check that the old listeners passed taps through the same way.

A test should check two things:
- A tap on a grid item sets selectedPosition to that item's adapter position.
- A tap on empty space does nothing.